The login reply handler in LoginReplyObserver uses local names that mislead anyone reading it. The login response is called appVersionResponse and its parsed data appVersionJson. The follow-up response in the default branch is called loginHeartResponse and loginHeart, and the member is just mem. None of these names describe what the values hold, so the login flow is hard to follow and easy to misread. I want the names in both branches to say what they carry: the login reply, the proceed reply with its info object, and the member being logged in. Behavior must stay exactly the same.

The observer handles two kinds of replies. In kind 0, the response is cast to ApiResponse and the login task is cleared. Its data is re-serialized with Gson into a JSONObject. Then it branches: on success it checks "use_app" and either shows the OTHER_DEVICE_LOGOUT popup or calls LoginFragment.proceedLogin. Code "02" shows the NO_EXIST_EMAIL popup with the member's email. Code "04" builds a popup kind ending in Y or N from "delete" and passes it "nickname" and "list". The default branch clears loading and, on success, reads the "info" object. If "email_confirmed" is true, it calls loginViewModel.login with "no" and "private". Otherwise it builds an argument map and throws IllegalArgumentException when email is null.

The problem is only in naming. In kind 0 the response is called appVersionResponse even though it is the login reply. The default branch calls its response loginHeartResponse and its parsed info loginHeart, and neither name fits. The member variable is called mem. A reader who trusts these names will think kind 0 deals with an app version check. This works against the comments next to the code, which describe login popups.

I am renaming them as follows:
- appVersionResponse becomes loginResponse, and appVersionJson becomes loginJson.
- popupCustomKind becomes popupKind, which is shorter and still clear.
- In the default branch, loginHeartResponse becomes proceedResponse, because this reply follows the proceed step.
- loginHeart becomes proceedInfo, since it holds the "info" object and not the whole payload.
- mem becomes loginMember.

I considered going further, for example pulling each branch into its own method or using one parsed variable across both cases. That would change structure as well as names and make the result harder to check. A plain rename keeps every call, key string and argument order the same.

Edge cases come down to keeping everything exactly as it is. All JSON keys stay unchanged: "use_app", "delete", "nickname", "list", "info", "email_confirmed", "no" and "private". The popup kind strings and the listener kinds passed to DialogActionListener2 and ArtistConsumer do not change. The default branch declares its variables before the if, and loginMember is assigned in both branches, so the rename must cover both. Any later use of privateKey, email and no further down in the same scope keeps working, because those names do not change.

Nothing outside this file should need editing, since all of these are locals. It is still worth a quick search for the old names in the rest of the method, below the part I am editing, so that no reference is left dangling and the code still compiles.

No new behavior needs a test. Existing tests, or a simple one, should still confirm the current behavior:
- A success reply with "use_app" true shows the logout popup, and with it false proceedLogin is called.
- Codes "02" and "04" show their popups, and "04" picks its Y or N suffix from "delete".
- In the default branch, "email_confirmed" decides whether login is called directly or the argument map is built.
- A missing key still leads to the JSONException path.